The click handlers in EntrustDetailAdapter (refund button, invoice image, audit button) and in several other adapters and dialogs subclass a listener from `h.d.a.a.f_2` and override a method named `c`. Nobody can tell from these names what the listener does or which library it comes from, which makes the screens hard to read and maintain. These handlers should use the project's known utility library's debounced click listener under its real, readable names. Taps must still open the same dialogs and viewers, and rapid repeat taps must not fire twice.

Today each clickable view in EntrustDetailAdapter gets an anonymous `f_2.b()` subclass that overrides `c(view: View?)`. `refundText` opens a `ConfirmDialog`, `imageView` opens the image viewer with a one-picture list, and `examineText` opens an `AuditDialog`. Going by how it is used, `f_2.b` is probably a debouncing click listener, but the names `f_2`, `b` and `c` say nothing, so every reader has to guess. The same opaque listener appears in `UploadImageAdapter`, `CarImageAdapter`, `OrderFlowAdapter`, `ProcessAdapter` and `AuditDialog`. Those sites also use unclear image-viewer calls (`a_2`, `.b`, `.d`, `.P()`, `h_2`, `m0`) and `ToastUtils.s`.

I'll swap `f_2` for blankj's `ClickUtils.OnDebouncingClickListener` and override `onDebouncingClick`, keeping each body unchanged. I'm choosing the library's real class over a local wrapper or plain `setOnClickListener` so the debounce intent stays visible. A plain listener would probably lose protection against double taps, and a double tap here could raise two refund or audit dialogs. The `View?` parameter stays nullable, which Kotlin accepts when it overrides the Java method.

The other files need the matching import change. Their viewer calls should become `XPopup.Builder(...).asImageViewer(...).show()` with `OnSrcViewUpdateListener.onSrcViewUpdate` and `updateSrcView`. `ToastUtils.s` in `AuditDialog` should become `showShort`. I still need to search for any remaining imports of `h.d.a.a.f_2`.

A test should pin down three things. First, a single tap on each of the three views opens the expected dialog or viewer. Second, two quick taps open it only once. Third, the row position is still read at confirm or click time, as the existing comments describe.